The item tags compare the mediator's verb id against bare integers: 0 for adding, 1 for editing, 2 for displaying and 3 for searching. Nothing in these checks says which verb a number means. In this attach-points tag, for example, deciding whether to show hosts or branches depends on "verb == 2". The rule is easy to misread and easy to break if the numbering ever changes. I want every verb check in the item tags to use the mediator's named verbs. Behaviour must stay exactly as it is for every verb.

In this tag the verb id is checked in six places. `shouldShowHosts` and `shouldShowBranches` return based on `m_attachedToHost` when the verb is 2. The attach-spec setup sets `m_attachedToHost` from `m_attachSpec != DEFINED_ATTACH` when the verb is 0. The branch view map computes `adding` from verb 0. The inner class's `init` sets `m_adding` and `m_displaying` from verbs 0 and 2. The meaning lives only in comments elsewhere, such as "for verb 1 any field that isn't editable is excluded", so it is easy to get wrong. The sibling tags (`ItemFieldsTag`, `ItemLocaleTag`, `ItemCollectionTag`) use the same numbers, including 3 for the search envelopes.

I'm replacing each literal with `ITagMediator.ADD`, `EDIT`, `DISPLAY` or `SEARCH`. I'm not adding private constants to each tag, because the verb id comes from the mediator, so the mediator interface should own the names. That keeps every tag consistent. I'm also not switching to an enum or to predicate methods such as "isDisplaying", because either would change the `getVerbId()` contract and touch every caller. This is only meant to be a readability change.

The key risk is the mapping itself. ADD must be 0, EDIT 1, DISPLAY 2 and SEARCH 3, or the host/branch display logic and the field-writing guards quietly change. I still need to check what the constants are declared as on `ITagMediator`, and that they are compile-time `int` constants so the comparisons stay primitive. I also need to search the rest of the project for other bare verb comparisons, including in files I haven't reached yet, and fix them too. Comments like "verb 2" could be reworded afterwards. A test should confirm the four constant values. It should also check that, for each verb, `shouldShowHosts` and `shouldShowBranches` and the fields, locale and collection tags behave as before, including the single pass for display and the empty-string rendering for verbs outside add, edit and display.